The preference file name "PrefSaved" and key "ModuloSaved" are typed as bare strings in IcoDialog.salva() and in the same save code repeated across other dialogs and services. One typo would silently save modules to the wrong place. They should be defined once and shared.

Right now IcoDialog.salva() opens the "PrefSaved" preferences and reads the "ModuloSaved" JSON. It deserializes that into a Modulo array with Gson, replaces the entry at mod.indexList, and writes the array back under "ModuloSaved" using apply(). IpDialog, PushDialog, AddModDialog and MyFirebaseMessagingService repeat the same literals. If one spelling drifts, that code reads an empty string and Gson returns null, so modules seem to vanish. It fails without any error. ControlActivity has a related problem with bare numbers: 5000, 1.39, and type codes such as 18466 and 18465.

I'm moving these into shared constants on Global and updating every caller in the same pass. If one caller keeps its own literal, the drift risk stays. The values must stay exactly the same, or data users already saved stops loading. The behaviour of salva() does not change. That includes the null case, where modList[mod.indexList] still fails if nothing is stored. A test should confirm that one dialog writes the module list and the others read the same list back, and that existing stored JSON still loads.